The main activity has unclear code: the fragment list in setupViewPager is a raw ArrayList, and the night-mode switch listener takes a parameter named just "b". Tidy both so the code reads clearly and the list is type-checked, with no change in behavior.

Right now setupViewPager declares its list as a raw ArrayList and assigns it a new ArrayList<Fragment>. The compiler gives an unchecked warning, and it will not complain if something other than a Fragment gets added. The two fragments that go in, only one of which comes from those two branches, both go through that raw reference. Declaring the variable as ArrayList<Fragment> with a diamond fixes this. The code that later consumes the list should then be typed too, though I still need to check whether it relies on the raw type anywhere. The comment says getSaveFrag depends on index 1, and that ordering does not change.

In the modeSwitch listener, "b" only carries the checked state. Renaming it to isChecked matches the CompoundButton convention, and the same rename is happening in SavedFrag.selectAll. The branches still set MODE_NIGHT_YES or the other mode, save "night_mode", and restart. Nothing here changes runtime behavior, so a clean compile with no unchecked warning is the check.